The dashboard's shift tile opens the shift schedule page, but only one side of it is checked: an ordinary member on today's shift. Editing the schedule is meant to be limited to the workplace's owners and admins, and nothing confirms that an owner gets the edit action or that the page works for someone who is not on any shift. I want the shift tile check to cover both: the member still sees his shift type and today's shift without an edit action, and the owner sees today's shifts with the edit action available.

Right now the test logs Bob in, starts the shift tile from a bare dashboard activity, follows into CgContextActivity_ and waits until the calendar list in calendar_viewer has rows beyond its headers. It then checks that the shift selector reads "Front desk", that the member selector reads "Bob", that the first row is "Morning" with "Bob" as its member hint, and that option_edit is GONE. This only shows that the edit action is hidden. If the role check were wrong and the action were never shown to anyone, the test would still pass.

To check the owner as well, I have to go through the same sequence a second time under a different login. Copying the steps would double a long block, so I am moving them into a helper, openShiftSchedule(driver, did, loginId, password). It logs in, starts the tile, asserts the activity and fragment, waits for the list and returns the page's root view. A second small helper, firstShift, takes the adapter's first row after the headers. Both calls reuse the same AppDriver and call AppDriver.logIn again. I am assuming a second login simply replaces the first session, since the helper depends on that.

The row checks also change. In place of the member selector text and the row's "Bob" hint, I check the row's shift_count, which should be "1" because Bob is the only person scheduled on Morning today. This is still tied to the scheduleShift call in the test's setup. I want the member-specific text out of the shared path, because the owner is on no shift. The test comment says the owner sees the days of all shift types, and a per-member hint is not meaningful for her. For Ann I check only that the first row is "Morning" and that option_edit is VISIBLE. I leave out the shift selector for her because I am not sure which shift type her view starts on.

The edge case that matters is the owner on no shift. The waitFor inside the helper requires the list to have more rows than headers. That means the page has to load today's shifts for a user with no schedule of her own, and not an empty list, or the helper times out. The page code that decides when option_edit is shown, presumably from the workplace role, still needs a look to confirm it shows the action to owners and admins and hides it from members. Confirming that admins, not only owners, get the action would take a third login, and the stub store may not set up an admin yet.

Together the test should establish that a member opening the tile sees "Front desk", a first row of "Morning" with a count of "1", and no edit action. It should also establish that the owner opening the same tile sees "Morning" first and has the edit action. The class comment will be updated to say that only owners and admins get that action.